When a Firestore get() times out, the callback currently receives onTimeout and then also onFailure with the TimeoutException. Callers treat those as two separate outcomes and react twice. A timeout should be reported once, as onTimeout only, while other read failures still reach onFailure.

Right now the timeout runnable calls trySetException on the TaskCompletionSource with a TimeoutException and, if that wins, calls callback.onTimeout(). The complete listener on the same task then runs, removes the pending timeout, sees an unsuccessful task and calls callback.onFailure(task.getException()). So a timeout produces both onTimeout and onFailure. The comment above the runnable even records this double delivery. I could try to stop the listener from running, but it has to run anyway to remove the runnable. The simplest fix is to skip onFailure in the listener when the exception is a TimeoutException, because onTimeout has already covered that case. Real failures still go through unchanged.

I will rewrite the comment so it says the callback gets only onTimeout. The Google sign-in read uses the same race, where TIMEOUT is followed by DOWNLOAD_FAILED. It needs the same guard around onBindFail, and its comment needs the same update. The guard assumes the real Firestore read never fails with a TimeoutException of its own. That is probably true, but I should still check it. A test should check three things: a timeout gives exactly one onTimeout and no onFailure, a non-timeout failure still gives onFailure, and a success after the timeout changes nothing.